AlarmRegisterWorker and AlarmRefreshWorker each carry their own copy of the logic that waits for the schedule repository's first load and then registers alarms for the recurring schedules. When one copy changes, the other can drift out of step. Both workers should share a single path for this, so alarm registration behaves the same whichever worker triggers it.

Right now each worker's doWork suspends on repository.scheduleMap.first { it.isNotEmpty() }. The empty-map check relies on the map staying empty until the repository's first load. The worker then flattens the month entries, keeps only RecurringData, and passes that list to NotificationHelper.registerAlarms. The same two lines and the same comment appear in both workers, and both import RecurringData and flow.first only for this. I want one place that owns the "wait for first load, then register" step. NotificationHelper already owns registration, so I'll add a suspend registerAlarms overload there that takes the ScheduleRepository. It keeps the existing list-taking version, which other callers probably still use.

Behaviour should stay the same. The overload still waits for the first non-empty emission and filters with filterIsInstance<RecurringData>. Each worker reduces to one call and returns Result.success(). The worker no longer needs its two imports, and NotificationHelper gains imports for ScheduleRepository and first. A test should feed a repository whose map is empty at first and then populated. It should check that registration happens only after the map is populated and covers only the recurring entries.